The verification-cards binding no longer builds against the ViewDataBinding base it extends. It still calls the familiar data binding helpers: setIncludes on the included-layouts table, setContainedBinding for the five card includes, getColorFromResource for badge and title colours, and executePendingBindings on each card. The base class in this project does not offer them under those names. The binding should compile against that base as it is and behave exactly as before. The five cards should keep the same resource colours, icons, texts, listeners and rebind order, so the verification screen looks and works the same.

Right now VerifyCardsBinding does four kinds of work through base-class helpers. In the static block it registers the included layouts at index 3, for slots 4 to 8, in an IncludedLayouts of size 11. In the constructor it links each non-null card back to this binding. On a full rebind, when the 0x80 bit is set, it loads colours from resources. At the end of every pass it tells all five cards to run their pending bindings. Each of these calls uses a member name the base does not provide, so the file fails to compile. The sibling bindings have the same failure, and they are being fixed alongside this one.

The fix is to call the members the base actually exposes. The include registration becomes a, and its arguments come in a different order: the index first, then the slot array, then the layout id array, then the name array. Before, the names came second. I have to reorder the arguments, not just rename the call. If I passed the string array where an int array is expected it would not compile, but if I swapped the two int arrays it would, and the cards would be mapped wrongly. The colour lookup becomes g, which takes the colour resource first and the view second, and I pass mRoot directly. The per-card rebind becomes e(). These names are unclear. I keep the existing comments so a reader can still tell what each call does.

For linking the cards, the base seems to offer no method I can rely on. Instead, each include has a field that points back to the containing binding, and I set it to this. I keep the null check around each card, because the comment above promises that a null card is skipped. The per-card rebind calls at the end have no null check, and that stays as it is. I should not assume the field name is the same everywhere. Some siblings set k_4 instead of mContainingBinding, probably because they sit on a different base class. For this file I still need to check that ProfileFieldBinding, or whatever the card fields are typed as, really declares mContainingBinding.

Dropping the androidx.databinding.ViewDataBinding import matters. The code still names ViewDataBinding for IncludedLayouts and for g. That type probably now resolves to a class in the binding's own package, but I need to confirm this, or the static nested type and the static helper will not be found. I leave the AppCompatResources.getDrawable calls and their getRoot().getContext() argument alone. getRoot still exists, and only the resource string and colour lookups switch to mRoot, to match the sibling bindings.

Some behaviour must not change. The full-rebind block still sets every card's badge, left and right icons, title, subtitle, title colour and badge icon from the same resource ids, such as red_200 for the top card and aqua_200 for the fifth. The cards still run their pending bindings in the same order: fourth, top, third, fifth, second. The dirty-flag conditions and the listener section are not touched.

A test should inflate the layout and check several things. The five included cards should be bound to the right slots, which confirms the reordered include arguments. Each card's title colour and badge should equal the resolved colour resource. Each card's containing binding should be this binding. Changing the listener should reach the cards without the resource-backed fields being set again.